The shell test taps the menu header's settings button, checks that the Settings screen opens titled "Settings", and checks that its back button closes it. The header's info button gets no such check. A broken Info screen title or back button would slip through unnoticed. The test should cover the info button the same way.

In SectionShellTest, the shell walkthrough opens Settings from the menu header. It waits until the tvTitleToolbar text reads "Settings", then presses buttonBack and asserts the activity isFinishing. After that it goes on to the Events list bar. The btMenuInfo button in the same header is never touched. I'll mirror the settings step right after it: click btMenuInfo on the shell, take the launched activity with next(), wait for the title "Info", press buttonBack, and assert isFinishing.

One difference from the settings step: I read the title with findViewById and a null-safe check, not requireViewById. The Info screen's toolbar may not be inflated by the time waitFor first polls it. A null should just mean "keep waiting", not throw. No production code changes; this only pins down the title text and that back closes the screen.